The picture screen has two problems. When the background request succeeds but returns an empty list, the pages stay blank instead of showing the built-in images the way a failure code does. And if Android recreates the activity while the photo picker is open, returning from the picker crashes. Both cases should work: fall back to the built-in images, and upload the picked photo.

In the response handler, a "0000" code with a non-empty detail list calls setBg with the first item's "img". A failure code calls setBg(""), which shows the built-in images, as the existing comment says. A successful response with a null or empty list does nothing, so the pages stay unset. The simplest fix is to call setBg("") in that branch as well and update the comment to match. I'm not merging this with the failure branch, because the code check and the list check are separate conditions.

In onActivityResult, addPicPT is only created when the picker is opened. After process death or recreation it is null, and addPicPT.onActivityResult throws. I'll build a fresh PhotoTool with context, CODE_ALBUM, CODE_CAMERA and -1 when it is null. I still need to check that -1 matches how the picker-opening code constructs it, and whether PhotoTool can finish the result without the state from the original instance, such as a camera file path. A test should cover an empty list falling back to the built-in images, and a recreated activity receiving a result without crashing.